ProfileSuspendLambda holds several profile-screen suspend blocks, but it cannot be handed to a coroutine launcher or withContext, because it is not a suspend function object. Callers should be able to launch it or run it like any other suspend block taking a CoroutineScope.

Today ProfileSuspendLambda is a plain class holding self and a selector byte y. Its only entry point is invokeSuspend, which picks a block by y; when y is 0 it treats self as a ProfileFragment. Nothing about the type tells the coroutine builders it is a suspend block, so launch or withContext cannot take it directly. The companion LoadArticleCommentsAction is being reshaped the same way: it implements suspend (CoroutineScope) -> Unit and takes a completion parameter. I follow that pattern so call sites can pass either class the same way.

I make the class implement suspend (CoroutineScope) -> Any?. I add a completion: Continuation<Any?>? parameter between self and y, since the other action also takes a completion parameter, though as its last one. The new invoke just calls invokeSuspend(null), and the scope is ignored. The constructor order changes, so every place that builds this class needs a look. A test should check that invoking it through a scope with y set to 0 runs the fragment branch.